The Hilt base activity for ForYouCategoryActivity is written against short, non-existent package names such as contextaware, managers, hiltlifecycle, lifecycle and hiltinternal. It also uses API shapes the real libraries do not offer: a ViewModelProviderFactory type, a ViewModelFactoryProvider helper, and direct writes to a public extras field on the saved-state holder. The class should compile against the actual AndroidX and Dagger Hilt artifacts. Its behaviour must not change: one-time injection, clearing of saved-state extras on destroy, and view-model creation through the activity component. Sibling Hilt base activities need the same correction.

Right now the class imports OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder, a factory provider, a factory type and GeneratedComponentManager from bare packages that the project's dependencies probably do not provide. The logic is already what I want. onDestroy clears the holder's extras when the holder is non-null. initSavedStateHandleHolder fills in the extras only when isInvalid() reports true. getDefaultViewModelProviderFactory wraps the platform default factory through the activity component. So the problem lies in the names and the member access, not in the control flow.

The fix is to point each import at its real home. The listener comes from androidx.activity.contextaware, the factory type from androidx.lifecycle.ViewModelProvider.Factory, and the managers from dagger.hilt.android.internal.managers. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The class implements GeneratedComponentManagerHolder, which is the interface an activity exposes its component manager through. GeneratedComponentManager stays imported for the instanceof check on the application. The holder's fields are not meant to be assigned directly, so field writes become setExtras(...) and clear().

I could keep a local shim package that re-exports the old names. That only hides the mismatch and duplicates library types, and the sibling files already need the same correction. ViewCreditReport, PmEditAccount and ZappFlow each used slightly different fake packages. PmEditAccount also used hasExtras(), savedStateHandleHolder() and forActivity, which I align to isInvalid(), getSavedStateHandleHolder() and getActivityFactory. ZappFlow had fully qualified fake names inside the body that also need rewriting.

Two edge cases carry over. onDestroy must still skip clear() when the application is not a GeneratedComponentManager and the holder was never assigned. Extras must only be set on an invalid holder. A test should pin down three things: that the class compiles and injects once on context availability, that getDefaultViewModelProviderFactory returns a Hilt-backed factory able to create an injected view model, and that destroying the activity clears the holder without a null dereference.